When a document opens in a new tab, the display is built from the drawing options' model and given the pane's context as a loader. Each new display should instead be driven by the options' scheduler and take the pane's context as its active profile. This keeps tabs consistent with how displays are now meant to be set up.

Right now addDocument builds a CombinedDisplay from gl.getModel() together with errorHandler, settings, the left and right actions, nestingAllowed and select. It then passes context to display.setLoader. The preferences step between those two calls loads stored preferences only when preferences is non-null, so a tab created before setPreferences runs gets none. That ordering stays as it is. The reworked display probably no longer wants a bare model. It wants the scheduler held by DrawingOptions, and it treats the pane's context as an active profile rather than a loader. So I pass gl.getScheduler() to the constructor and call setActiveProfile(context), keeping all the other arguments unchanged.

CombinedDisplay's constructor and method names probably change elsewhere, and DrawingOptions needs to expose getScheduler. Any other callers of the old constructor or of setLoader still need a look. A test should open a tab and check that its display gets the options' scheduler and the pane's context as its profile. It should also check that when preferences are set they load before anything else happens to the new display.